CommunityCacheFactory and its sibling factories type their injected dependencies with the opaque y.a.a interface. That makes them hard to read and keeps them tied to an unclear local type. The factories should take the standard javax.inject Provider for these dependencies, so they read plainly and work with standard DI code.

Right now CommunityCacheFactory holds a CommunityModule plus two provider fields, one for ThreadPoolExecutor and one for ChatSnippetRepository. Both fields and the matching constructor parameters use y.a.a as their type. That name says nothing, and the same pattern repeats across the other factories: ChannelProviderFactory, PipelineProviderFactory, SyncSourceFactory, UserLocalSourceFactory and PollerFactory. I want javax.inject.Provider on all of them together, so the codebase is consistent and any caller can pass ordinary Provider instances. I'm not wrapping or adapting, because y.a.a appears only as a type here. A straight type swap plus the import should be enough.

The class still implements u.b.b, and I'm leaving that alone. Field names and constructor order stay the same. Anything that builds this factory with y.a.a instances, such as generated components, probably needs its call sites updated. So does the get() body, if it calls anything beyond get(). A compile of the whole module should catch any mismatch. A test should build the factory with stub Providers and check that get() pulls from them.